Screens like the login page subscribe to the RxBus "close this screen" event with the bare number 13007, and other senders and receivers also use raw codes. Readers can't tell what a code means, and typos can silently break delivery. Event codes should be referred to by meaningful shared names across the app.

Right now LoginActivity's actClose is annotated with @Subscribe(code = 13007, threadMode = ThreadMode.MAIN), and it finishes only when the tag equals "login". The same 13007 literal appears in the AddActivity, SearchFriendActivity, EditAdressActivity, ShowSingleVideoActivity, SettingAct, SendMovingWayActivity and ChooseGroupActivity subscribers and senders. Other codes like 13008, 13013, 13047 and 22001 are also bare literals. Nothing ties a sender to its receivers except the matching number.

I'll point this subscriber at the shared constant Config.Rx_NOTIFY_ACT_TO_FINISH in com.app.base and import Config. Annotation values must be compile-time constants, so the field has to be a static final int. It also has to keep the value 13007 so existing senders still reach this method. The "login" tag check and main-thread delivery stay as they are. A test should send the constant with "login" and expect the activity to finish, and send any other tag and expect it to stay open.